The ad callback that hides the placeholder card and shows the layout extends an unclear base type, `w1.b_2`, and overrides methods named `B`, `e` and `l`. It should hook into the Google Mobile Ads listener's real load, close and failure events, so the visibility switch is readable and maintainable.

AdVisibilityCallback currently extends `w1.b_2`. Its `B()` override hides `card` and shows `layout`. Its `e()` and `l(int)` overrides do nothing. The doc comment says only the first override changes visibility, so `B` is the ad-loaded event, `e` is the close event, and `l` is the failure event with an error code. The fragment that loads the banner and interstitial is moving to `AdView`, `AdRequest`, `InterstitialAd` and `MobileAds` from the ads SDK. The `w1` imports are going away there, so this class has to follow, or it would depend on a type the rest of the code no longer uses.

I'll extend `AdListener` and rename the overrides to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int errorCode)`. The bodies stay as they are. Renaming is the whole point, so each `@Override` has to actually bind. I still need to check that the int-argument failure callback exists in the SDK version we build against, since the fragment imports `LoadAdError`. The override between `onAdLoaded` and `onAdClosed` needs the same check. A test should pin down that a load event sets the card to GONE and the layout to VISIBLE, and that close and failure events leave both views unchanged.